The zoom helper's field holding the on-screen destination area is named `srcRect`. Yet it is the view-pixel destination, and `imageRect` is the actual bitmap source. The misleading name invites mistakes when reading drawing and coordinate-conversion code. Rename it to match what it holds, with behaviour unchanged.

ImageZoomHelper keeps two rects. `imageRect` is the visible window into the bitmap in image pixels. `srcRect` is the matching region in view pixels. updateImageRect first sets `srcRect` to the full view, then shrinks an edge whenever `imageRect` is clamped at a bitmap border. The render thread passes `imageRect` as the source and `srcRect` as the destination to drawBitmap. viewToImageX and viewToImageY subtract `srcRect.left` and `srcRect.top` to map touch points. So "src" means the opposite of its real role. Even the comments have to explain it away, saying "srcRect is the destination".

I'm doing a plain rename to `viewRect`, which says what the rect measures. Swapping the two names would also be wrong, because `imageRect` is already correctly named. There is no logic change and no edge-case shift. Every reference has to move together: the field and its constructor, updateImageRect, both conversion methods, the render thread's drawBitmap call and its comment, and the menu test. Other references probably still need a search. The test keeps checking that after show100, both `imageRect` and the renamed rect match the canvas size.